The menu screen base class no longer works with the reworked engine and UI toolkit. Its lifecycle, input, drawing and resize hooks still use the old names, so the engine never calls them. It also calls widget, layout and container methods that have been renamed. On top of that, several behaviours are wrong. Frame check boxes always start checked, whatever the caller asks for. Hidden items are not actually removed. The side-button lookup picks hidden buttons instead of visible ones. While a waiting panel is up, drawing is held off when it is the back key that should be held off. Menus need to build, receive input and behave correctly again.

MenuScreen2 overrides the old Screen hooks: enter, leave, resume, paint, draw, resize, keyPressed, keyReleased, handleEvent and the pointerPressed/Dragged/Released trio. The engine's Screen now exposes onEnter, onExit, onResume, draw, onResize, onKeyDown, onKeyUp, onBack and onEvent. setPaused and setActive dispatch to those names, and onKeyDown routes key 2 to onBack. The old overrides no longer hook in, so I rename each one to its new counterpart. The activation path in onKeyDown that re-dispatches a chosen item calls onEvent, so onItemChosen still gets the button id. onKeyUp still forwards to the scene first and then to super.

The toolkit rename reaches into this file in many places. Scene input becomes touchDown/touchMove/touchUp and charTyped. doLayout becomes layout, and fire becomes postEvent. GameScreen.handleResize becomes setupResolution. RowLayout becomes BoxLayout and ImageItem becomes ImageBox. LayoutParams uses hAlign/vAlign rather than columns/rows. The listener base type is mojo.ComparableBase, so createTextButton's parameter changes type. focusList takes push instead of add. The title no longer goes to TitleBar; it is handed to Tracker.instance.trackEvent. keyTyped stays final and keeps forwarding the character to the scene. I drop its @Override annotation, and its place in the new Screen API probably still needs a look.

The draw/back confusion is the main behavioural fix. The old draw override skipped super.draw() while a waiting panel was shown and frameCount was below panelTimer. The comment on showing the panel says that waiting delays drawing by 500 frames. Suppressing drawing makes no sense for a "please wait" panel. What should be suppressed is the back key, so the user cannot leave mid-wait. That gate moves into onBack and calls super.onBack only when the scene is not the panel or the timer has passed. The panel-show comment then reads that back is blocked for 500 frames, so a panel shown at frame 1000 allows back from 1500, and a timer of 0 allows it at once. drawBase keeps its name but now calls super.onBack. The helper the draw path calls first becomes drawBackground, but its body still calls root.onPause. That deserves a follow-up look rather than being assumed right.

There are three smaller bugs. addFrame passes a constant true to setChecked and ignores its checked argument. removeHiddenItems calls items.setListener with a cast widget, which removes nothing. I replace that with items.remove(w). Removing while walking forward would skip the element that shifts into the freed slot, so the loop walks from count - 1 down to 0. findSideButton tests b.isHidden() where it means visible buttons, so I negate it. Without that, a hidden side button could be the one the side-button key activates.

Other callers still need checking. BattleScreen is already moving to onEvent, getId and onResize. Subclasses of MenuScreen2 that override onExit as their pause hook, or that call handleEvent or draw, need renaming too. Container must actually offer remove(Widget), which I still need to confirm.

Tests should pin down several things. addFrame with checked false yields an unchecked box. removeHiddenItems removes two adjacent hidden items and leaves visible ones in order. findSideButton skips a hidden button in the matching corner. With the panel shown at frame 1000, key 2 does nothing before 1500 and triggers back at or after 1500, while drawing continues throughout. A resize still resets the scene bounds to the screen size.